The filter click listeners reach the per-view last-click-time helpers through long, fully qualified calls that pass the view as an argument, which makes the throttling logic hard to read. I want these calls to read naturally on the view, with click behaviour exactly as it is now.

In FilterTeamClickListener the click is accepted when currentTimeMillis minus the stored last click time is strictly greater than intervalMillis, or when targetView is Checkable. Only an accepted click writes the new timestamp, so ignored clicks do not extend the wait. The trouble is purely in how this reads. getLastClickTime and setLastClickTime are called with the full util package path and take the view as a parameter, and the setter call is spread over several lines. I could simply import them and keep the argument form. But the timestamp belongs to the view, so calling them as extensions on View, as in targetView.getLastClickTime() and targetView.setLastClickTime(currentTimeMillis), fits better and removes the noise.

That means the util declarations have to become View extension functions, imported here. FilterCategoryClickListener uses the same pattern and needs the same update. Any other callers of the old two-argument form still need a look. The condition must not change. Tests should pin down that a click at exactly the interval is ignored and one past it is accepted. They should also check that Checkable views always pass, and that an ignored click leaves the stored time untouched.